The engine class refers to a scattered set of movement and physics constant names, such as several gravity aliases, two or three spellings of the fall cap, walk speed under several names, a homing "aim range" and a dash speed. These do not line up with what the shared constants interface defines, so the class probably does not build. One launch call also passes an action identifier where a speed belongs. Every use should point at the single agreed constant for each quantity, so the engine builds and equal physics come from one value.

The engine implements GameConstants and reads its tuning values from it, but it names them inconsistently. Gravity shows up as GRAVITY, gravityNormal, gravityC, gravity, gravityStep and FALL_ACCEL. The fall cap is MAX_FALL, MAX_FALL_SPEED or maxFallSpeed. Walking speed is FOLLOW_SPEED, walkSpeed, WALK_MAX and TURN_ACCEL, and walking acceleration is both WALK_ACCEL and accelA. The homing projectile steers with AIM_RANGE, the decay step is ADJUST, and the vertical move uses dashSpeed. The interface is not being changed, so every name the engine keeps has to resolve against it. The aliases probably do not, and that is why the class fails to compile. Even if some did resolve, the same physical quantity would still be tuned from several places.

I map each alias onto the canonical member: GRAVITY, maxFallSpeed, WALK_SPEED, WALK_ACCEL, SPEED_STEP, HOMING_SPEED and moveSpeed. I leave the genuinely separate values alone. That covers gravityAlt for kind 2, accelB and maxSpeedB under state bit 128, maxSpeedC under the cooldownB conditions, dragA and AIR_DRAG. Those are distinct behaviours and not aliases. I could add the missing aliases to the interface instead, but that keeps the duplication the task is trying to end and makes the interface the file that changes. Pointing the engine at the existing names is smaller and leaves one value per quantity.

Two spots need more than a rename. In the unit update for actions 1002 and 1006, applyVelocity receives actionCode. From its name that looks like an identifier, not a speed, so I pass LAUNCH_SPEED there. When the game continues after GameScreen.isScrolling(), gamePhase is set from START_PHASE. I point it at CAMERA_OFFSET_Y. That name reads oddly for a phase, so I still need to check that its value is the starting phase this branch wants. The homing case also needs care, because AIM_RANGE serves both as the arrival threshold and as the steering scale. Both become HOMING_SPEED. That keeps the existing rule that arrival is checked against the same magnitude as one step, so the last step never divides by a tiny distance.

Several semantic merges need a look at the values. In state 1016, stepTowardRange now accelerates by GRAVITY instead of FALL_ACCEL and caps at maxFallSpeed. In the player's walk handling the cap passed to stepTowardRangeReverse becomes WALK_SPEED. The turn skid seeds accumX at plus or minus WALK_SPEED. If any old alias held a different number, motion changes there. I should compare values in the interface before assuming the change is neutral. The arrival threshold in phase 3 and for kind-20 targets also moves to WALK_SPEED through moveTowardsOrArrive.

Edge cases: the sign handling stays as it is. The skid uses -WALK_SPEED when velX is negative and +WALK_SPEED when it is positive. The vertical move picks -moveSpeed for direction 0 and +moveSpeed for direction 1. Each fall clamp still checks velY against the cap before assigning it. The comments that mention the old names have to be updated too, or they will point readers at constants that no longer exist.

A test should first confirm that the class compiles against GameConstants. Beyond that, it should check that a homing projectile keeps a speed of HOMING_SPEED and stops once it is within that distance. Falling units should never exceed maxFallSpeed. Walk speed should cap at WALK_SPEED. Units in actions 1002 and 1006 should move at LAUNCH_SPEED in their facing direction. A continued game should start in the expected phase.